On the topic detail screen, two things misbehave. When the collect (favourite) request fails or throws, the star icon keeps the optimistic state set on tap. It is never corrected from the server, so the screen claims a topic is collected, or uncollected, when it is not. The same happens when uncollecting. Separately, hiding the keyboard uses a toggle, which can end up in the wrong state. After any collect or uncollect attempt, the icon should reflect the server's actual state, and hiding the keyboard should only ever hide it.

In TopicDetailActivity, onClick sets the collect icon optimistically, then a worker posts to CollectForumRequest or DeleteCollectForumRequest through BusinessUtil.getStateAction. Only when that returns true does the worker start a GetCollectStateHandler thread to re-read the real state. If the call returns false or throws, nothing re-reads the state, and the optimistic icon stays wrong. That is exactly the case where it most needs correcting. The fix is to start the GetCollectStateHandler thread after the try/catch in both workers, whatever the outcome.

I could instead revert the icon locally on failure. But the state-read path already exists. A failed or thrown request may also have partly succeeded on the server, so asking the server is more trustworthy than guessing. If the state read itself fails, the icon may still be stale. What GetCollectStateHandler does then probably needs a look, but that is outside this change.

hideKeyBoard guards with imm.isActive(v) but then calls toggleSoftInput. A toggle can open the keyboard if it is already hidden while the view is still the active target. Calling hideSoftInputFromWindow with v.getWindowToken() and HIDE_NOT_ALWAYS makes the action one-directional, so I'll keep the isActive guard and update the comment.

A test should make the collect request fail, for example by using a user the server refuses. It should then check that the icon settles back to the server's state rather than the tapped one, and do the same for uncollect. A keyboard test could check that calling hideKeyBoard with the keyboard already hidden leaves it hidden.